Several type imports in this file are renamed to short, meaningless aliases: the media session controller info, session command and command set types, the gRPC status, the DataStore interface, and Tink's Aead and RegistryConfiguration. Signatures such as `fun A(controller: m1_2)` or `fun V(result: j1_2)` tell a reader nothing without jumping to the import block. One doc comment also describes its function in terms of those opaque names. I want the file to use the real type names everywhere, with that comment rewritten in plain terms, and with no change in behaviour.

Today the import block aliases seven library types to names that carry no meaning: `Aead as zzba`, `RegistryConfiguration as zzco`, `DataStore as r0_2`, `MediaSession.ControllerInfo as m1_2`, `SessionCommand as n3_2`, `SessionCommands as o3_2` and `io.grpc.Status as j1_2`. The aliases run all through class `x_2`. They appear in the `DataStore<*>` constructor, in the controller wrappers A, B, C, O, Q, R, S, b, b0, h, r, t and w, in V's gRPC shutdown path, and in the two Tink calls that get an Aead from the keyset handle. Every one of these is a plain import alias, so the compiled types and the `::class.java` values passed to the reflective `controllers(...)`, `getDeclaredMethod` and `getPrimitive` calls are the same classes whatever they are called. Renaming them changes readability only.

The fix is to import each type under its own name and change every use. A wider cleanup that also renames the class, its one-letter methods or its fields would break callers in other files, which this work does not touch, so I keep it to the aliases. Several other aliases stay as they are: `AccessLevel as AccessStatus`, `ContentStatus as ContentType`, `RemoteConfigRepository as GetEditionUseCase`, `ExpressNews as ExpressItem`, `ErrorResult as ResultError`, `SuccessResult as ResultSuccess`, `UserTier as UserLevel`. Those names at least describe something and may well exist to avoid clashes, so they are out of scope.

The main risk is a name collision once the real simple names come into scope. `Status` is the one most likely to collide. Another `Status` import, or a nested or same-package type called `Status`, would quietly resolve differently or fail to compile. The closest thing in the imports is `ConnectivityMonitor.NetworkStatus`, which has a different name, but I still need to check the rest of the file and the package for any other `Status`, `DataStore`, `Aead`, `SessionCommand(s)` or `ControllerInfo`. `ControllerInfo` is imported as a nested class, which Kotlin allows directly. `Player.Commands` stays fully qualified. In V, the cast `e as Status?` must keep the same nullable form so the early return on an already-set status works exactly as before.

The KDoc on `p()` also needs rewriting. It now says data "goes through dataStore.g().e" and that "r0_2.f is called with false", with the result "passed to h.B". None of that matches the body, which reaches datastore-core internals by name through the coordinator and readAndInit. I'll describe it in those terms. With a non-empty init task list the data is read under the coordinator's lock via readAndInit. Otherwise readDataOrHandleCorruption is called with false. Either way the result goes to the in-memory cache's tryUpdate. I should check the rest of `p()` to confirm that last step before I commit to that wording. The inline comment there already uses the same vocabulary, so the two will agree.

Nothing outside this file should need to change. Aliases are file-local, and the public signatures resolve to the same JVM types, so callers see no difference. I'll grep for the old alias strings afterwards to make sure no uses remain in comments or in the file's code.

For tests, the point is that behaviour is identical. Existing tests around the controller wrappers, V's one-time shutdown, and the encrypt/decrypt round-trip should pass unchanged. If the V path has no test, one is worth adding. It would show that a second call with a different status returns early and leaves the first status in place. It would also show that the reflective `shutdown(Status)` lookup still finds the method. That lookup is the one place a wrong `Status` resolution would show up at runtime rather than at compile time.